The remoting `@Error` annotations on our service interfaces state HTTP status codes as bare integers such as 409 and 400. A reader has to recall what each number means. We want every such mapping to name its status, so the intent of the error mapping is readable at a glance.

Today `updatePost` in `ITeamFeedService` maps a 409 reply to `ConflictException` with a literal `code = 409`. Many other service interfaces write `code = 400` for `BaseException` in the same way. The values are correct, but they are magic numbers. I want named constants, and the JDK already has them in `java.net.HttpURLConnection`: `HTTP_CONFLICT` is 409 and `HTTP_BAD_REQUEST` is 400. Both are compile-time int constants, so they are legal in annotation attributes. I prefer them to a project-local constants class, which would add a new type to maintain for no gain. Each file needs the `java.net.HttpURLConnection` import. The Kotlin interfaces can reference the same Java constants directly.

Behaviour should not change, because the resolved integers stay the same. A test, if one is wanted, would read the `Error` annotation on `updatePost` reflectively. It would assert that `code` is still 409 and `clazz` is still `ConflictException`.